The comments screen, both from the child screens and on the series page's comments tab, is an empty scaffold today: it shows no comment field and no comments. It should show the paged list of comments with their actions, and a bottom field for typing and sending a comment.

DispatchLambda is a single `functions.Function1` whose `invoke` picks its behaviour by `kind`, casting `data` and the argument per case. The comment field's keyboard action, which I am about to wire into the comments screen's bottom bar, calls its callback through `ui.l` under the name `h`. A DispatchLambda therefore cannot be passed there as it stands. I could wrap it in a fresh `ui.l` lambda at each call site. But then the same behaviour lives under two objects, and the wiring drifts from how the rest of these screens pass callbacks. Instead I will have the class implement `ui.l` too, and make `h` simply forward to `invoke`, so both names share one body. AnimatedLayerBlock needs the same treatment for the comments list.

Routing through `h` adds no new behaviour. A `kind` paired with the wrong data or argument type still throws ClassCastException, exactly as `invoke` does. A test should pin down that `h` and `invoke` return the same result for the same `kind` and argument.